The crop rectangle type is currently known by the opaque name D0.d_2. It is used throughout the crop screen, the overlay drawing, the state callbacks and CropDialogTest. That name tells a reader nothing about what the value is, which makes the crop code hard to follow and easy to misuse. I want the type to carry a descriptive name and package everywhere it appears, with behaviour unchanged.

Right now every place that handles a crop rectangle declares it as D0.d_2. That includes the drawOverlay and drawHandles parameters in CropScreenKt, the fields of SelectionLambda and CropOverlayDrawer, the casts in CropStateUpdater, MultiCaseCallback, ToggleLambda and SwitchLambda, and the assertRect helper and locals in CropDialogTest. The fields a, b, c and d and the width() and height() methods are what callers actually use. The problem is purely the name. I'll move the type to geometry.CropRegion and keep its members and constructor shape as they are, so only declarations, casts and constructor calls change. Renaming the fields to left, top and so on is tempting, but it would touch far more code and is better kept for a separate step. Alongside this, the size helpers that CropOverlayDrawer calls as D0.f_2 become dimension.Sizes.

Every reference has to move together or the build breaks, including Kotlin casts like the one in SwitchLambda and the return type of E0.F_2.d, which probably needs a look too. The test changes mechanically. Its existing assertions on the aspect lock keeping 16/9, the centring at 500 and the refit width should keep passing with the same tolerances. That is what shows the rename did not alter behaviour.